FoodLayout's RxJava observer parameters are annotated with a project-local NonNullAnnotation type from an `annotations` package. Other classes are moving off these home-grown nullness annotations. This class should use the standard AndroidX nullness annotation, so the project no longer relies on the custom type here.

FoodLayout imports `annotations.NonNullAnnotation` and puts it on the parameters of the anonymous `Observer<Long>` it hands to `Observable.intervalRange` (0 to 3, every 200 ms), namely `onSubscribe`, `onNext` and `onError`. Across the project the custom `NonNullAnnotation`/`NullableAnnotation` types are being dropped, and the custom `annotations` package probably won't be kept. A leftover import here would then stop the class from compiling. The fix is to switch the import to `androidx.annotation.NonNull` and annotate the three parameters with it. Behaviour does not change: `onNext` still posts `addFoodView()` to the UI thread through `ThreadUtils.runOnUiThread`.

In other classes the mechanical swap leaves doubled annotations such as `@NonNull @NonNull`. That happens where both annotations were already present. Each of those should still be checked to confirm it compiles, since Java rejects a repeated annotation unless the type is repeatable. This file only ever had the custom annotation, so it avoids that problem. No test is needed beyond a clean compile.